The DAO classes hold throwaway local variables that only exist to be returned on the next line, and some imports only serve those locals. This clutters the data layer. The code should be tidied so each method returns its value directly, with no change in behaviour.

In PannelDao, the insert method builds its ContentValues, stores getDatabase() in a local SQLiteDatabase, puts the int-cast result of insert("pannel", null, values) into pid, and then returns pid. Neither local does any work. DeviceDao has the same pattern. It stores a cursor count in count and two insert results in id, and each is returned on the very next line. I want each of these to become a single return expression. Once the SQLiteDatabase local goes, its import is probably unused in PannelDao, so I drop it as well.

The behaviour has to stay exactly the same. The (int) cast on the long row id stays, and so does the -1 failure value that insert returns. DeviceDao keeps returning long. The count still returns inside the while loop, and the finally that closes the cursor still runs. Other DAOs probably have similar leftovers and are worth a look. Existing tests should still pass as they are. A useful check is that a failed insert still returns -1.